The media stop runnable is private to its file, so the communication manager and other files in the module cannot create or run it. It should be usable across the module, like the resume and sync runnables, without changing how it sends.

Right now StopCommandBlock is a private top-level class. It is visible only inside its own file. ResumeCommandBlock and SyncCommandBlock are being opened to internal so the manager and helper code can build them. The stop block has to follow, or code that builds a stop command from another file will not compile. I am choosing internal over public because it opens the class to the module but keeps it out of the library's public API. The block also fetches the sender with getSender(). I am switching that to the Kotlin property form, sender, to match the other blocks. It probably resolves to the same accessor, but I should confirm that MqttClientLibrary exposes it that way.

Behaviour does not change. A null device still returns from runBlocking, sends nothing and logs nothing. A failed mediaStop is still caught and logged, so run() does not throw from a send failure. A test should check three things:
- a null device triggers no mediaStop call;
- a real device calls mediaStop with its deviceId as both arguments;
- a sender that throws leaves run() completing normally.